The video edit top screen has three faults. When starting the save service fails after splicing, the exception is only printed: the save button stays unclickable and the user sees no message. The "trimmed clips" summary computes the original duration wrong for multi-clip projects, because it reports only the last clip's length instead of the total of all clips. Recreating the fragment's view can register it with the event bus a second time. Saving should recover with a clear error, the durations should be correct, and events should arrive only once.

In the save flow, the splice completion callback calls getActivity().startService with SaveVideoService. When that throws, the catch block calls printStackTrace and does nothing else. The button was made unclickable earlier, so the user is stuck with no feedback. I want the catch block to re-enable saveButton and show the existing video_edit_open_failed string through ToastUtils2. This callback runs on the generator's thread, so both UI calls have to go through ThreadUtils.runOnMain. I use the application context for the toast because the activity may be on its way out. I should confirm that ThreadUtils.runOnMain exists and takes a Runnable. I also need to check that saveButton is still valid if the view has been destroyed before the lambda runs.

In the duration loop, originalDuration is assigned each clip's getDuration() instead of being added up. After the loop it holds only the last clip's value, while cutDuration adds up across all clips. I keep a local clipDuration for each clip, add it into originalDuration, and use it for the per-clip comparison with end and for cutDuration. The early return when clipCount is 0 stays as it is. A test with two trimmed clips should check that the reported original length is the sum of both clips and the cut amount is the sum of both trims.

onCreateView runs every time the view is recreated, but the fragment instance stays the same. Registering each time can make the bus complain or deliver events twice. I switch to EventBusHelper.registerIfNeeded and need to make sure that helper exists. A test should pin down that an event reaches the fragment exactly once after its view is recreated.